BlackListActivity keeps a String field named `success` that has nothing to do with success. It holds "黑" or "现" to say whether the screen shows a blacklist entry or an on-site check result, and that choice drives the request endpoint and whether the blacklist reason is displayed. The name is misleading enough that a comment had to explain it isn't a result flag, and a reader could easily confuse it with the `resultFlag` check on the response. Please give it a name that says what it holds, with no change in behaviour.

Right now `success` is set in the intent-handling branches of the activity: "黑" when the activity opens with a blacklist id and reason, "现" when it opens from the on-site check message. `OkHttpGet` reads it to pick the path and form body. "黑" goes to `Cd_data_jxdjxx_black/JG/selectById` with `id`, and "现" goes to `Cd_data_jxdjxx/JG/selectByhbbsm` with `hbbsm`. The response handler reads it again to decide whether to fill `tv_hmd_yy` with `msyy`. The field never holds a success state. The comment above its assignment exists only to warn readers of that, and the same handler also checks `resultFlag` against "true", which makes the misreading even easier.

I'm renaming the field to `mode`. That is the word the existing comment already uses to describe it, and it covers both values without favouring either. I thought about going further and replacing the two string literals with an enum or a boolean. But the values are also compared in the request builder and the response handler, and a type change would spread beyond a pure rename. A boolean would also lose the explicit "neither" case that `OkHttpGet` currently has, where `body` stays null. The task is clarity, not restructuring, so I keep the string values and the `"黑".equals(...)` comparisons exactly as they are.

Every read and write has to move together. That means the field declaration, the two assignments in the intent branches, the two branches in `OkHttpGet`, and the check in the JSON callback. The comments that name the field also change: the one at the first assignment, and the one in `OkHttpGet` about `body` staying null when the value is neither marker. Both should now say `mode`, and their meaning doesn't change. The field is private, so references from other classes are unlikely, but I'll still search the project for `success` in this class to make sure nothing is missed. Any other use of a local or field named `success` elsewhere in the file needs a look before I assume it's unrelated.

Behaviour must be identical, so a test should pin down the observable effects. Launching with the blacklist extras should request the `selectById` path with `id` and show the reason text. Launching with `messageXCCC` should request `selectByhbbsm` with `hbbsm` and leave the reason unset. The case where neither marker is set should keep today's null `body`, because that path isn't part of this change.